The login screen's tab focus listener, along with several other focus listeners in dialogs, content-type screens and card/device handlers, resolves text, stroke and background colours and drawables through the project's own compat helper classes. These helpers duplicate what AndroidX already provides. We want these call sites to resolve colours and drawables through the standard AndroidX support library instead, so the code base relies on one well-known, maintained API. The focus behaviour must stay exactly as it is: the same tabs, options and cards get the same colours and drawables on focus gain and loss.

In this listener the focus branches for the mobile and email tabs recolour the tab texts. When one tab is handled, `mobileTabText` gets `R.color.colorBlack` and `emailTabText` gets `R.color.colorWhite_50`. The other branch reverses the two. Each colour lookup goes through `ContextColors.getColor(newLoginActivity, ...)` or `ContextColors.getColor(newLoginActivity2, ...)`, a project helper in the `compat` package. Its signature, a context plus a colour resource id returning an int, matches `ContextCompat.getColor` from `androidx.core.content`. The file already depends on other AndroidX classes such as `AppCompatTextView`, `ConstraintLayout` and `Fragment`, so adding AndroidX core adds no new kind of dependency.

The need is consolidation. Keeping one-off helpers around means the project carries its own copy of a lookup that AndroidX already maintains. I could leave the helper in place and have it delegate to `ContextCompat` internally. That keeps an extra layer of indirection and still leaves two names for the same thing, so I'd rather switch the call sites directly. I'll swap the import for `androidx.core.content.ContextCompat` and replace each `ContextColors.getColor` call with `ContextCompat.getColor`. Arguments stay the same, and so do the surrounding null checks on `activityLoginBinding` and the `throwUninitializedPropertyAccessException` paths. Whether `ContextColors.getColor` does anything beyond a plain colour lookup, such as theme-specific behaviour, still needs a quick look before I rely on the two being equivalent. If it does only a plain lookup, the resulting colours are identical.

The same pattern appears elsewhere and should move together. The dialog `TextColorFocusListener` and the content-type `TextFocusListener` recolour `option1Text`/`option2Text` and `firstOptionText`/`secondOptionText` between black and white. `FocusHandler` sets the plan card stroke colour to white or transparent, and it sets the device card background through `ContextDrawables.getDrawable`. That call maps onto `ContextCompat.getDrawable`, so both compat imports go away there. Once every caller is migrated, I need to check with a project-wide search whether `ContextColors` and `ContextDrawables` have any remaining callers. They can probably be deleted, but that waits until the search confirms it.

A test should focus each tab in turn and assert that the focused tab text is `colorBlack` and the other tab text is `colorWhite_50`. A similar test should cover the option texts, which should be black on focus and white when focus is lost. It should also cover the plan card stroke, white on focus and transparent otherwise, and the device card background drawable on focus. The existing exceptions for an uninitialised binding should still be thrown unchanged.